When the file browser opens on a phone-storage root that cannot be listed, for example because it is a plain file or an unreadable folder, it fails instead of showing an empty list. Opening import on such a device should show the "手机存储" folder with no files and keep working.

In FileActivity, the folder check passes when either mParentDir.exists() or mParentDir.isDirectory() is true. A storage root that exists but is a plain file therefore gets through, and so does a folder that cannot be read. getCurrentPathFiles then passes folder.listFiles(mFileFilter) straight into Arrays.asList. listFiles returns null in both of those cases, so Arrays.asList throws and the browser fails.

I could tighten the entry check, but that probably changes how the navigation bar and current path behave for those roots. Guarding the null inside getCurrentPathFiles is simpler and covers every caller, including unreadable subfolders. So I treat a null result as an empty list and update the comment that says Arrays.asList would throw. In ImportTest I point external storage at a plain file in the cache dir and open the browser from the import title's right button. The test asserts that the folder label reads "手机存储" and the recycler list is empty.